When a page under Home asks for storage or camera permission to pick a photo or video, the result arrives at MainMenuActivity and goes nowhere. The picker never continues after the user grants access. Permission results for Home's pages should reach their pickers so image and video selection works.

HomeFragment hosts the feed and the other Home pages as children. Runtime permission results come back through MainMenuActivity, which has no reference to any picker those pages create. So a grant is effectively dropped. I am giving HomeFragment two public static fields, imagePicker and videoPicker. A page assigns them when it builds its picker, and MainMenuActivity passes the permission results with codes 3 to 5 to them. I chose this over searching the nested child fragment manager from the activity. That lookup is fragile because the active child changes on refresh. A static slot also gives the activity one fixed place to look.

Either field can be null if no page has created a picker yet, so the forwarding code in MainMenuActivity needs null checks. A stale helper from a destroyed page could still hold on to a dead context, so pages should probably clear the fields when they go away. That wiring has to land in MainMenuActivity and in the pages. The same activity also moves to FacebookLoginManager's init and drops the @Override on onRequestStarted, so I need to make sure it still compiles. A test should confirm that granting codes 3 to 5 resumes the right picker, and that a null picker does not crash.